The offline clock-in list item still imports `DateUtils` from the old `date` package and formats its remark with `AttendanceHelper.formatRemark`. Both have moved or been renamed in the attendance helper cleanup. Until this view holder is updated to the current names it will not compile, and offline records cannot be shown.

`SAOfflineItemVH` binds an offline clock record. It formats the clock time with `DateUtils.format(date, DateFormats.CLOCK_TIME)`, shows the outside mask when the action type is "OUT", shows the count of local photo paths, and sets the remark text. The related files are being moved to `com.galvonex.utils.DateUtils`, and `AttendanceHelper` methods are being renamed (`getFileIds`, `getPersistedClockInData`, and others). This holder is left pointing at `date.DateUtils` and at a remark formatter name that is being dropped.

The fix is to import `com.galvonex.utils.DateUtils`, which is the same class the other attendance files now use, and to call `AttendanceHelper.getRemarkTextFromString` for the remark. I should check that the new `DateUtils.format` accepts a `Date` and a `DateFormats` value in the same way. I should also check that the renamed remark helper still handles a null or empty remark without throwing. A test should bind a record with a null remark and one with a JSON or plain remark, and confirm the text and the photo count.